Several GL tests each carry their own copy of the loop that waits for the test window to gain focus, and their own way of reading pixels back to count lit ones. The copies disagree on the pixel format, the origin and which channels count as lit. The waiting and pixel counting should live in one shared place, so that every test checks lit pixels the same way.

In CameraTest the window setup waits for focus itself: up to 50 tries, sleeping 100 ms and calling Display.processMessages until Display.isActive. InputTest and UiTest repeat that loop word for word. For pixels, CameraTest reads the full 800×600 frame as RGB and counts every non-zero byte, so it counts channels, not pixels. FontTest counts pixels from the top left. BufferTest and MathTest only look at the red channel. The shared GL class already opens the window, so it is the natural home for awaitFocus and countLit. Tests can't drift apart then.

countLit reads RGBA, because its row alignment is safe for any width, and counts a pixel as lit when any of R, G or B is non-zero. It uses GL's bottom-left origin. FontTest's rectangles therefore have to be flipped to 560 and 520. CameraTest's threshold of more than 500 now counts pixels, not bytes, so the check is a little stricter; it should still pass for a rendered scene. In CameraTest the ByteBuffer and BufferUtils imports drop out. A test should pin down that a cleared black frame counts zero.